In ConsentHelper, the private method that displays the consent form is called `dismissForm`, even though it calls `show()` on the form. Anyone reading the load listener or the comment beside the field would expect the form to be hidden. Rename it so the name matches what it does, with no change in behaviour.

Right now `dismissForm` checks that `consentForm` is non-null and then calls `consentForm.show()`. Its one visible caller is `onConsentFormLoaded` in the `ConsentFormListener` handed to `formBuilder`. That means the form is displayed as soon as it finishes loading, but the code reads as if it is closed. The comment on the `consentForm = formBuilder.build()` assignment repeats the misleading name. I'm fixing this by renaming the method to `showForm`. I'm not adding a real dismiss, because the underlying form API call is `show()` and the behaviour is correct as it stands.

The method is private, so its only callers should be inside this class. The listener call and the comment both need updating, and I should search the class for any other use. The null guard and the load flow stay exactly as they are. No new test is strictly needed. If there is one, it should only confirm that a loaded form is still shown and that nothing happens when the form is null.